The recomposition lambdas that re-invoke composables, such as DeferredContentInvoker and its sibling dispatchers, compute the changed-flags argument through a helper whose name, d_2.b0, says nothing about its purpose. Anyone reading or debugging recomposition has to trace into that helper to learn that it only adjusts the changed bits before the call. The call sites should use the Compose runtime's own, clearly named routine for this. Behaviour must stay exactly the same: every case still calls the same composable, with the same arguments in the same order.

Every branch of DeferredContentInvoker's invoke does the same three things. It takes `this.changedBits | 1`, passes that through `d_2.b0`, and calls one composable with the captured fields cast to their types, putting the composer and that changed value last. This holds for Tabs, ChecklistSection, ReminderRow, Suggestions, Chips, SavedFilters, FilterSheet, Content and the case whose call is not in the excerpt. The sibling classes DispatchingComposable, DualModeLambda and MultiModeLambda follow the same pattern, so the same opaque call appears in many places.

The problem is readability, not logic. `d_2.b0` is an unclear name for what is probably the Compose runtime's changed-flag update, the step that normalises the caller's bits before a restartable group re-runs itself. Keeping the unclear name means every reader has to confirm that by hand. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job. Calling it directly states the intent at each site and ties the code to a documented runtime entry point rather than a private-looking alias.

I could instead keep `d_2.b0` and add a comment, or add a local wrapper with a better name. Both leave the indirection in place and would need repeating in every dispatcher class. Calling the runtime function directly is the smaller and more honest fix. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and replace each call in place, leaving the `| 1` and the argument lists exactly as they are. Once nothing uses the `O.d_2` import, it goes. The `O.q_2` import probably goes too, because the modifier casts in this file name `a0.q_2` fully qualified. I still need to confirm that nothing else in the file relies on the short name `q_2` before I drop it.

The main risk is a silent change in meaning. Before switching, I need to check that `d_2.b0` really does what `updateChangedFlags` does, and is not a variant with different masking. If it is just a forwarder, the swap is exact. I must also leave the argument order in each case untouched. The comments already warn that the order is easy to get wrong: the Function0 comes first in the first two ViewModel cases, the Map sits in thirdArg in the LocalDate case, and the lambda is not second in the default case. A careless edit that reorders casts would only fail at run time, with a ClassCastException. The `((Integer) p2).intValue()` lines in case 4 and the default case stay as they are.

The same replacement is needed in DispatchingComposable, DualModeLambda and MultiModeLambda, and in any other dispatcher that still calls `O.d_2.b0`. DualModeLambda's mode-2 path also uses a `W.a_2` item-content type, which should become `ComposableLambda` in the constructor, the field cast and the call. That has to happen together with the countBadgeItem signature so the types line up. A project-wide search for `d_2.b0` should come back empty afterwards, and only then can the `d_2` class's remaining users be reconsidered.

A test should fix the behaviour in place rather than the spelling. For a few representative cases, for example a ViewModel-taking case, the modifier-taking ReminderRow case and the default Content case, invoking the lambda with a test composer should reach the intended composable with its arguments in their documented positions. The changed value should equal `updateChangedFlags(changedBits | 1)`, including when changedBits is zero and when it already has the low bit set. A compile-level check that no `O.d_2` references remain would catch stragglers in the other dispatchers.